The task use cases and the repository behind them declare their return type as an unclear `io.reactivex.l_2` rather than RxJava's `Observable`. Callers can't use the results as ordinary RxJava observables. ReDraftUnit should return `Observable<UnitResult>` like everything else in the task layer.

ReDraftUnit imports `io.reactivex.l_2` and declares `buildUseCaseObservable` as returning `l_2<UnitResult>`. It passes `Params.getResultId(params)` and `Params.getBody(params)` straight to `userTaskRepository.redraftTaskUnit`. The name `l_2` is unclear. The whole task layer uses it: UserTaskRepository, UserTaskDataRepository, and the sibling use cases SubmitUnit, RetryUnit, SubmitDraftedUnit, ReDraftExternalLinkUnit and StartUserTask. They are all moving to `io.reactivex.Observable` together, so this class has to follow. Otherwise its return type stops matching what the repository's `redraftTaskUnit` returns.

I keep the method body and the forwarding comment as they are. Only the import and the return type change, so the behaviour stays the same. I also don't add validation of a null body here, because that would widen a type rename into a behaviour change. Probably the base `UseCase` declares `buildUseCaseObservable` with the same return type, so it needs a look as well. A test should check that building with a result id and body calls `redraftTaskUnit` with exactly those values and emits the repository's `UnitResult`.